The JspErrorHandler class keeps its outcome flag in a private field with a misspelled name, "sucess". The public accessor isSuccess() is already spelled correctly, so the mismatch is only internal. Still, it makes the class harder to read and search, and it invites the same typo to spread into new code. The field should be spelled correctly everywhere it is used. Behaviour and the public API must stay exactly as they are.

The class tracks whether it managed to locate a JSP error line through a private boolean named `sucess`. Both constructors set it: false when the source file is null or missing, true after the line-scanning loop in the two-argument constructor, and false again in the single-argument constructor, which only opens a LineNumberReader. `handleLine` resets it to false before reading forward to the requested line and sets it to true afterwards. `isSuccess()` returns it. The only problem is the spelling, and since the field is private, renaming it affects nothing outside this class.

I rename the field to `success` and update every assignment and the read in `isSuccess()`. There is no reason to add an alias or keep the old name around, because nothing outside the class can reach a private field. Reflection-based access by field name would be the one way to break; I expect nothing relies on that, but a quick search of the project for the string "sucess" would confirm it and also catch any other copies of the typo. The accessor name stays the same, so callers need no changes.

The logic is not touched: no condition, loop, or substring computation changes. So the tests only need to confirm that `isSuccess()` behaves as before. It should return false for a null or missing file and for a freshly opened reader, and true after `handleLine` reaches a valid line. Existing tests, if any, should pass unchanged.